The drag node starts its settle animation through a project-local coroutine launcher that takes an opaque bitmask and a null context. Other classes are being moved off that helper. This launch should use the standard coroutine launch as well, so that its behaviour is explicit and no longer depends on the helper.

Right now `launchAnimation` first throws `IllegalStateException` if a previous animation is still running. It then builds a `SpecAnimation` from `spec.animationSpec()` and hands an `AnimationJob` to `coroutines.CoroutineLauncher.launch` on `coroutineScope()`, passing `null` and a mask of 1. The listeners and activities elsewhere pass 3. That helper is probably just a default-arguments shim around kotlinx's `launch`. Still, its argument order and mask meaning are unclear, so I need to check what mask 1 selects before I assume the defaults. Calling the library directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes the context and start mode visible at the call site. It also matches how the other call sites are being rewritten.

The guard and the job construction stay as they are. Only the launch call and its imports change. Once nothing else refers to it, the old launcher class can go. A test should check that a launched animation still runs on the node's scope and starts right away. It should also check that calling `launchAnimation` while an animation is running still throws.